RecommendedJobsActivity extends a generated Hilt base parameterized with a view-binding type, but its Hilt entry-point annotation names a different base than the binding-aware one the class actually relies on. Injection and binding setup should line up with the view-binding base, consistently across activities.

Right now RecommendedJobsActivity is annotated @AndroidEntryPoint(WantedActivity::class), yet it extends Hilt_RecommendedJobsActivity with an ActivityRecommendedJobsBinding type argument and passes ActivityRecommendedJobsBinding::inflate to the constructor. The generated Hilt class extends whatever base the annotation names. So the generated base is built on WantedActivity, which probably does not take a binding type or an inflate function, and that generic signature would not line up. The fix is to point the annotation at BindingActivity from the base screen package and add its import. ApplyActivity is getting the same annotation, with the same kind of binding-parameterized Hilt superclass, so the two activities stay consistent.

I am leaving the class body and the injected prefManager alone. Whether WantedActivity behavior (if BindingActivity does not already inherit it) still reaches this screen needs a look. A build that generates Hilt_RecommendedJobsActivity should pin this down, along with a launch check that the binding inflates and injection populates prefManager.